The Java composable slot for themed labels only works against one internal build of the Compose runtime. It casts the composer to `ComposerImpl` and calls short internal methods for skipping and for reading the theme. The label should render through the public Composer and Material3 Typography API, so it survives library updates and can run under other composer implementations. It should still restyle when the theme changes.

At present `ThemedLabelContent.invoke` casts `$composer` to `ComposerImpl` in three places: to check whether it can skip (`x()`), to skip to the group end (`N()`), and to read the theme local (`k(themeKey)`). It also types that local as `o2_2` and the value as `Wc`, then passes field `o` as the text style. Those names are unclear and tied to one runtime's internals. If the composer passed in is anything but that class, the cast breaks. The public equivalents are `Composer.getSkipping()`, `skipToGroupEnd()` and `consume(CompositionLocal)`. The value read is a `Typography`, and the field is really `labelSmall`, so I call `getLabelSmall()`. The skip guard on `($changed & 0b11) == 0b10` stays as it is. The local is still read on every call, so a theme change still restyles the label. I keep the `Yc.a` key and the `Gb.b` text call. Rewriting the whole slot in Kotlin would be a bigger step than this fix needs.

`NavigateBackIconContent` has the same skipping casts, so it needs the same treatment. A UI test should check that these Java slots compose under the real test composer and respond to clicks. It is worth checking whether `ThemedLabelContent` also needs to be covered by that test.